When the background color of LanvetroButton is animated, the animation starts from the button's text color, not its current background. Each transition visibly flashes the text color first. The animation should start from the color the background actually shows, so changes look smooth.

Right now animateBackgroundColor builds an ArgbEvaluator animation from textColors.defaultColor to the target color. That start value has nothing to do with the background, so the button jumps to its text color at the start of every animation. updateBackgroundColor only calls setBackgroundColor with each animated Int. Nothing records what was last applied, and setBackgroundColor gives no easy way to read a plain color back. So I'll keep a nullable lastBackgroundColor and set it on every animation frame.

For the start color, I'll use the remembered value first. If nothing is remembered yet, I'll fall back to backgroundTintList?.defaultColor. If that is also null, I'll use the target color itself, which gives a harmless no-op animation instead of a jump. An animation that is interrupted mid-way leaves the intermediate value stored, so the next one continues from there. A test should check that a second animation starts from the first one's final color, and that a fresh button with no tint starts from the target.